The driver RFID authentication screen has a Submit action and a Refresh action, but neither appears in the toolbar. A driver can scan a card but cannot send it to the server or clear it for another read. The screen also uses reader, toolbar, dialog, navigation and RxJava calls under short, unclear names that differ from the named APIs the driver-in and driver-out screens use. The screen needs to show both actions and, with them, let a driver sign in or out by card. Its code should also read like the rest of the project so it can be maintained.

Today `RfidScanFragment` calls `setHasOptionsMenu(true)` in `onCreateView` and handles `R.id.submitrfid` and `R.id.refreshrfid` in `onOptionsItemSelected`. But it never overrides `onCreateOptionsMenu`, so no menu is inflated for this screen and those two branches can never run. That is the visible bug. A driver can tap scan and see the EPC land in the `rfid` text view, but has no way to submit it. I'll add `onCreateOptionsMenu` and inflate the driver RFID menu there. I'll call `menu.clear()` first so items the host activity or an earlier fragment contributed don't pile up next to Submit and Refresh.

The rest of the file is hard to work in. Action bar setup goes through `companion.supportActionBar()?.b(...)`, `.a(...)`, `.d(true)` and `.e(true)`. The frame listener subclasses `e.d.f.a` with two overloads both called `a`. Tags are `e.d.f.c.a`, read through the field `.a`. The Rx chain is `.b(f.a.p.a.a()).a(f.a.j.b.a.a())` with `c<...>` consumers, and dialogs use `b`, `a_4`, `a_6` and `b_4`. The driver-in and driver-out screens are moving to `BaseRfidFragment.actionBar`, `InventoryTag` / `InventoryTag.BinaryFrame`, `FrameDispatcher`, `DeviceState.getInstance().channel`, `BaseRfidFragment.rfidHelper` and `FragmentController`. This screen should use the same vocabulary, or the next person has to guess what `b` means on each call.

So the fix goes beyond adding the menu. I'll assign `rfidCallback` as a `FrameDispatcher` that overrides `emitTextFrame` and `emitBinaryFrame` instead of passing an opaque subclass to `setFrameDispatcher`. I'll register it with `rfidHelper.registerObserver`, and replace `companion.rfidReader().startInventory` with `rfidHelper.startInventory` in both places. The flag becomes `autoReadEnabled`. Setting up power becomes `setPower(prefsUtil.getDriverRfid())`; I believe that is the stored reader setting the old `deviceState()` call returned, but I should confirm it. On the server side the call becomes `ApiFactory.createApi().checkDriverRfid(rfidTag)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Spinner hiding becomes `BaseRfidFragment.hideLoading()`, and the driver id is stored with `prefsUtil.setDriverId`. Navigation casts the activity to `FragmentController` instead of `NavigationHost`. I'll check that the hosting activity actually implements it, since a wrong cast would crash only at submit time.

View lookups move from `ViewIds.*` to `R.id.*` with `!!`. Null was never a real possibility in these layouts. The assertion just turns a wrong id into an immediate failure at the exact line.

The behaviour should stay as it is. The scan button still toggles between search and stop, and the first round still uses channel `0xFF`. A tag frame still ends the scan, and only the first EPC is kept while `rfidTag` is empty. A binary frame still restarts inventory only while `scanning` is true. The refresh channel moves from the unclear `e.d.f.b.a().a` to `DeviceState.getInstance().channel`, which is probably the same value; the sibling screens already read it that way. Submitting an empty tag still shows the "Please Scan RFID first!" warning without a network call. Only response code 200 counts as success. `signOut` still picks `DriverOutFragment` over `DriverInFragment`, and both get `results.results.pin`.

A test should check that the options menu contains both submit and refresh after the fragment is created, and that it is not duplicated when recreated. It should confirm that submit with no tag shows the warning and makes no API call. On a 200 response, it should check that the driver id is saved and the right fragment is pushed for each value of `signOut`. On a non-200 response or an error, a dialog should show the message. Refresh should clear both `rfidTag` and the text view. On the reader side, feeding an `InventoryTag` should set the EPC and stop scanning. A `BinaryFrame` should call `startInventory` only while scanning.